In ProdActivity, the comments on the pending purchase job are stale and mixed-language: the field doc is in Spanish, and both the doc and the inline comment name refreshPurchases, though the code calls queryPurchases. They should be in English and name the real call, so readers aren't misled.

In ProdActivity, the pendingJob field's doc comment is written in Spanish and says it holds the refreshPurchases job. The inline comment in onBillingClientReady also says refreshPurchases runs on the IO dispatcher. But the coroutine that the activity launches on Dispatchers.IO and stores in pendingJob actually calls billingClient?.queryPurchases(). So both comments point a reader at a name that the launch block does not call. The field doc is also the odd Spanish comment among otherwise English ones.

I'm only changing comments. The field doc will say in English that the job is the purchase query started in onBillingClientReady and is cancelled in onDestroy. The inline comment will name queryPurchases. I won't rename the field or restructure the launch, since the behaviour is fine and only the wording drifted. The code doesn't change, so there is nothing new to test. I'd still confirm that onDestroy really cancels pendingJob, so the new doc stays accurate.